The diffusion simulation carries small bits of leftover clutter. The DiffusionPanel constructor computes a program directory path that nothing ever uses. The paint code casts elements pulled from the particle vectors to Teilchen even though the vectors already yield Teilchen. This noise makes the drawing code harder to read and maintain. It should be tidied up without changing what is drawn or how particles move.

The DiffusionPanel constructor stores the GUI reference and then builds a local _programDir from the user.dir property, appending a backslash if one is missing. The local is never read, so it only adds a pointless property lookup and a Windows-specific separator assumption. I'll drop it and keep the gui assignment. In the paint routine, both loops fetch particles with elementAt(i) and cast the result to Teilchen. getTeilchenVector1 and getTeilchenVector2 probably return typed Vector<Teilchen> now, since the same casts are being dropped in TeilchenWandererThread. That makes the casts redundant, so I'll remove them. If either getter still returns a raw Vector, this stops compiling, so the return types need a quick look before I commit to it.

The loop bounds stay exactly as they are. Each loop still runs while i is at most the configured count and below the vector size. That size guard matters here, unlike in the wanderer thread, which walks to the count inclusive without it. I'm not touching that behaviour. The colours and the 10×10 fillOval calls also stay the same. A test would only need to confirm that the panel still paints the same ovals for both particle sets after a start. Beyond that, the build compiling cleanly is the real check.